When sign-in is refused with a 412 lock, a server message containing spaces or an ampersand must survive unchanged. It should be passed whole to the next screen and encoded properly in the forgot-password URL, not cut off at the "&" or garbled.

In the existing tests for this login web view, a refused sign-in with status 412 leads to a started activity carrying the server's message under "EXTRAS_MSG", and then to the forgot-password page with mode=locked and the message as the msg query parameter. Those tests probably only use simple messages. A message like "locked 5 & retry" is the risky case. An unescaped "&" would split the query string, so msg would end at "locked 5 " and " retry" would become a stray parameter. Spaces also need encoding.

I'm adding a test rather than changing production code here. It pins down two things. The intent extra holds the exact raw text, not an encoded form. The opened URL carries it percent-encoded as locked%205%20%26%20retry, spaces as %20 and not "+". It reuses the existing openLogin, signInRefused and openPage helpers so it follows the shape of the neighbouring lock tests.